Other modules call UserManager under names it does not provide: an isLogin() check and a getUser() accessor that hands back the live current user rather than a copy. As things stand those callers do not compile. The user-info fetch also still goes through getHttpService(), while other callers across modules reach the social endpoints through getSocialApi(), so it should move there as well.

UserManager today exposes isLoggedIn(), which is true when loggedIn is set and currentUser has an accountList, and getUserCopy(), which returns currentUser?.clone(). Callers elsewhere expect isLogin() and getUser() as static entry points. I'll add isLogin() as a plain delegate to isLoggedIn() so the two can never disagree. I'll also add getUser() returning currentUser itself, with no clone, since some callers probably want the live object. That has an edge case: writes through that reference change the cached state directly, so the KDoc has to say it is not a copy and can be null. Both get @JvmStatic because Java code calls them. I'm keeping these as thin wrappers rather than renaming the existing functions, which would break whoever already uses the current names.

The me-info/register-info zip will switch from getHttpService() to getSocialApi() to match other callers. The onErrorReturnItem fallback stays as it is, so a failed register-info call still yields an empty RegisterInfoResponse. I should check that getSocialApi() declares getMeInfo and getRegisterInfo with the same types. Tests should confirm that isLogin() matches isLoggedIn() and that getUser() returns the same instance as currentUser.